The watermark margin panel still reads and writes its left and bottom margins through the old preference helper. Other screens, such as the text overlay editor and the camera screen, now go through the shared app-level preference store. This panel should do the same, so that margin values sit in one consistent place. Saved keys and defaults must not change, so existing users keep their margins.

Right now WMMaginView imports PreferenceHelper from the prefs package. saveMargins parses the two edit fields and stores them with PreferenceHelper.instance.putInt, value first and key second, under "key_wmmaginview_leftmagin_line" and "key_wmmaginview_bottommagin_line". The static getters getWMLeftMagin and getWMBottomMagin read through PreferenceHelper.instance.preferences.getInt with a default of 0. Other files in the same effort switch to app.prefs.PreferenceStore, whose instance has putInt with the same value-then-key order and exposes its SharedPreferences as prefs. I'll swap the import and the four call sites here to match them. I won't add new accessor methods, because the other call sites use the singleton directly too.

The key strings and the 0 default have to stay exactly as they are. Otherwise margins saved earlier become unreachable. That only holds if PreferenceStore is backed by the same preferences file as the old helper, which I still need to check. I should also search for other users of the old helper. A test should save margins through the panel, then check that the static getters return them, and that they return 0 when nothing is stored. It should also show that an unparseable field keeps the earlier value rather than crashing, because the parse exceptions are swallowed.